The close button and tab handling in CityBuildingButton still call the old activity accessors for the HUD and the tutorial controller, and the old tap-logging helper. The activity and utility APIs have been renamed elsewhere, so this class no longer matches them. It needs to use the current names so the building menu keeps working: it must still close, pause the HUD and step the tutorial back.

CityBuildingButton's touch handler first checks through the activity's HUD whether the panel's move modifier has finished. On ACTION_DOWN with input enabled, button 9 does several things. It records the event through EWUtils. If a mission is active, it rewinds the tutorial one mission and reruns the current step. It plays sound 8, pauses the HUD and slides the scene out. All of this goes through getHud(), getTutorial() and EWUtils.logTap. The activity now exposes getPlayerHud(), and the tutorial controller is reached via getBuildingController(), still cast to TutorialController. The matching EWUtils call is markScreenClosed, which is what TabButtonSprite uses now. This file simply lags behind.

The fix is a pure rename: getHud becomes getPlayerHud in both the modifier check and onPause, getTutorial becomes getBuildingController in all three tutorial calls, and logTap becomes markScreenClosed. Control flow, the mission rewind arithmetic, the sound id and the inputEnabled guard stay as they are. getSoundManager() is already the current name here, so it needs no change. I'm not adding compatibility aliases on the activity, because other callers are migrating to the new names. The key check is that it compiles. A test should confirm that tapping button 9 with an active mission decrements the current mission by one and reruns the step, then pauses the HUD and slides the scene out.